Reading values from a forecast's location, situation and per-hour data maps means casting each one to String by hand at every call site. This clutters the fragments and could hide a real type mistake. The maps should hand back strings directly, so callers read cleanly with no casts.

Right now MarineDetailFragment casts the result of meteoInfo.getLocalita().get("nome") to String. In the hour-click handler it does the same twice with MarineForecast.getData().get("ora"), once for the isEmpty check and once for Integer.parseInt. The cause is that these getters probably return a raw or Object-valued map, so every reader has to cast. The same pattern repeats in DayDetailFragment, ChartsFragment, ReportsListFragment and MenuFragment. I would rather type the maps as String-to-String at the source, in Meteo and MarineForecast, than keep casting or add a helper that casts. Once that is done, each call site only has to drop its cast.

Behaviour has to stay the same. The null check on "ora" is still there, an empty value still gives hour 0, and a non-numeric value still throws NumberFormatException just as before. I still need to check that nothing puts a non-String into these maps, because that would now fail to compile or fail somewhere else. A test should confirm that the city name and the parsed hour come out unchanged.